The schedule call screen, VaniiiActivityScheduleCall, loads the saved scheduled calls in two places. Both loops use vague variable names: "it" for the iterator, "next" for the current MediaItem and "str" for the string built from each item's name, image path, number and video path. This makes the code hard to follow. The wanted outcome is that both loops use names saying what each variable holds, with the screen behaving exactly as before. The same kind of naming cleanup is happening across the other scheduling and contact screens.

Right now two blocks in this activity do the same work. One is in the setup code that opens the writable database, and the other rebuilds the list before setting the adapter. Each gets dbHelper.getAllItems(), walks it with an Iterator named "it", takes each MediaItem as "next", and builds a descriptive string "str" from getName, getImagePath, getNumber and getVideoPath. Then it adds the item to scheduledCalls. Nothing reads "str" afterwards. The string is built and dropped. "next" also reads like the iterator's own method, which is confusing at a glance.

I'll rename these to iterator, item and summary in both places and keep everything else the same. Matching names in the two copies keeps them easy to compare. I could turn the loops into for-each loops, drop the unused string, or move the shared loading into one helper. Each of those changes the structure, and this pass is only about naming, like the matching renames of db to database, am/pi to alarmManager/pendingIntent, and the Glide callback parameters elsewhere. So I keep the explicit iterator and leave the unused summary string where it is. Removing it belongs in a separate, deliberate cleanup.

These are local variables inside method bodies, so no other code can refer to them. No callers need to change. Behaviour should not change: scheduledCalls fills in the same order, txtNoData shows when the list is empty, and listView gets a VideoListAdapter over the same list. A quick check that the screen still lists saved calls and shows the empty-state text when there are none is enough to confirm that.